The adapter behind the sticker strip in EditorActivity (and the collage and picker lists) is named PaddingSlider, although it has nothing to do with padding or sliders. It actually shows image thumbnails. The misleading name makes the code hard to follow, so the adapter should be renamed to match what it does, with behaviour unchanged.

EditorActivity fills its rvSticker list with a PaddingSlider built from the first Datum of styleData, using EditorCallbacks with 8. The class is a RecyclerView adapter with two modes. Mode 0 shows picker photos and mode 1 shows sticker items through item_sticker. Neither mode pads or slides anything. The related ColorSlider is misnamed the same way and is really an image list adapter. I rename the class to ThumbnailAdapter and keep both constructors and the mode field exactly as they are, so every call site keeps its arguments. I also rename its holder to StickerViewHolder.

Since this is a pure rename, every reference has to follow. That means EditorActivity's import and construction, CollageActivity's two lists, FolderClickListener, and ImagePickerFragment. In ImagePickerFragment I also give the fields clearer names: folderAdapter, selectedAdapter and photoAdapter. The project must still compile with no leftover references. A quick check that the sticker strip still shows and reports clicks through EditorCallbacks with 8 pins down that nothing else changed.